The bank account listing view still calls the helper and session methods by their old names, while the shared helper class, the session settings object, the database wrapper and the pager have moved to new names across the other views. As things stand this view falls out of step with the rest and probably no longer builds against the current API. It should use the current names, and behave as before in all of its modes: the HTML table, XML, JSON, CSV download and the filter form. Bank accounts need to stay viewable and exportable like every other listing.

This servlet builds one query from optional request filters: ID, BankName, AccName, Status, AccNumber, AccType, Currency and DateTime, plus a location id when the office runs several locations. It then renders the rows in whichever format rpMode asks for: 1 for the HTML table, 2 for XML, 3 for JSON and 8 for CSV. The default branch draws the filter form, and the last step hands everything to the page writer. Every one of these steps goes through AppHelper, the session object c, the db wrapper or the QueryInfo pager. All of these have been renamed, and this file still uses the old names.

The neighbouring views set the new names. BankWithdrawView already calls getCurrencyHtmlEntityAt on the settings object, plus formatDateValue and formatDateTime. PVoucherView uses db.query, escapeXml and createPager. I follow the same names here. The multi-location check becomes isMultiOfficeLocation and the location id comes from locationFilterValue. Parameter reads go through readStringParam. The query runs with db.query and takes its paging tail from qi.limitClause. The escapers become escapeXml, escapeJson and escapeCsv. The footer totals use pagerTotalsHtml. The filter form is built with writeFilterHeader, appendTextFilter, writeFormGroup, appendLocationFilter and searchBoxFooterWithMode. The output goes through writeOutput. The location name cell now calls getSessionName. That name is unclear for something that maps a LocationID to a label, so I want to confirm on the session class that it returns what getLocationName used to return.

I am renaming in place instead of adding old-name wrappers to AppHelper. Wrappers would keep this file building, but the helper would then carry two names for each operation, and the other views have already gone directly to the new names. The arguments at each call site stay exactly as they are: the request, c, db, the "-1" default, tblname and the mode value 4 for the footer. Keeping them identical means a renamed method should be a drop-in replacement as long as its signature did not change. I still need to check each signature, most of all the pager field. PVoucherView reads pagingClause while I am using limitClause, so I want to be sure that field exists on QueryInfo and carries the LIMIT text.

The currency column in the HTML table now shows getCurrencyHtmlEntityAt, as BankWithdrawView does. The amount column still formats against getCurrencyCode, and the XML, JSON and CSV outputs still emit getCurrencyCode, so exported data does not change. The multi-location header and cell in the HTML table sit behind the same condition, so they stay paired, and a LocationID of 0 still renders an empty cell. The Status select keeps preselecting Enabled when HideDisabledRecordsinViews is 1.

Nothing else in the file needs to change. The filter concatenation, the IN/OUT class logic in tclass, formatAmount, formatDateTime, translate and htmlPagingInfo keep their current names. Those names still appear in the other views, which suggests they were not part of the rename. Other callers of the old names elsewhere in the project probably need the same treatment, so a search for the old identifiers is worth doing.

A test should request each rpMode with and without filters, and with a multi-location session and a single-location one. It should check that the HTML table has the LID column only in the multi-location case and that the currency cell shows the entity. It should also check that names containing quotes, commas or markup come out escaped in the XML, JSON and CSV outputs, and that paging still limits the row count and the totals match.